Calls to BottomDialogsHelper.showErrorCauseDialogSnackBar use a different parameter name for the same thing in almost every screen: the network result, the view the snackbar attaches to, the activity, and the retry action. We want one consistent set of names everywhere, so call sites are predictable and easy to read.

In this fragment, both error observers call showErrorCauseDialogSnackBar. One handles contacts and the other handles documents. They pass the view as root and the retry lambda as listenerPositive. Other screens call the same helper with other labels for the same arguments: view, viewForSnackBar, cause, nrn, context, action, retryListener, repeatCallback, applyActionCallback, and more. The helper's signature is settling on networkResult, rootView, activity and retryClickListener. Here, networkResult already matches, so only the view and the retry lambda need renaming.

The activity argument is positional, sitting between two named arguments. Kotlin allows that only while it stays in its declared slot, so I keep the order as it is. Since behavior does not change, compilation is the real check. Every caller across the project has to move to the new names, which probably includes other screens. One of them also needs MaterialDialogsHelper's positiveButtonMessage renamed to positiveButtonText.